The JSON reader goes wrong on some ordinary input. An array that holds nested arrays, or strings containing characters such as ] or {, should be walked past correctly, so that only the array's own objects become elements. Escape sequences in string values (\", \n, \u0021) should come back decoded. Today the reader can cut arrays short, pick up the wrong objects, or return raw backslashes, which corrupts configuration read from files.

The reader probably finds array and object boundaries by matching bracket characters without tracking depth or whether it is inside a quoted string. Under that reading, an inner [ or ] in a nested array, or a bracket inside a string like "a]{b", would end the array early or start a false object. String values seem to be taken as the raw text between quotes, so an escaped quote may end the value early, and \n or \uXXXX stay undecoded. I want one scanner that tracks nesting depth and string state, honours backslash escapes while skipping, and decodes \", \\, \n, \t and \uXXXX when it builds a string value. Patching each call site with its own special cases would leave the same bugs in the other paths.

The test should pin down a few cases. A "skipped" array containing [[{"id": 9}], "a]{b", {"id": 3}] must yield exactly one element, with id 3, so the object inside the nested array must not be lifted up a level. A "quoted" value must decode to say "hi"!, followed by a newline. The existing checks on name, count, ratio, the booleans, the malformed 1x2 value, inner and list must still pass, and they confirm that the fields after these entries are still reached.